The order-detail list controller keeps its event relay private, so tests and other callers, including Java code, cannot observe the click events it emits or feed their own. The shipping-info rows can only be checked by building the whole controller. Both should be reachable from outside, in step with the other list controllers, so the emitted codes and the row layout can be tested directly.

Right now OrdersDetailEpoxyController takes its PublishRelay as a private constructor property. Click handlers push (code, payload) pairs into it, for example 2004 to Unit, and nothing outside the class can reach it. The shipping-info rows are built inline, probably in addAdditionalInfo, as part of a vertical list. Each item becomes a TextWithTitleModelViewModel_ holding the title and value, then a Divider1Model_. The only way to inspect those rows is to run the full buildModels. I expose the relay as a @JvmField val rather than a plain public val. That gives Java callers a bare field with no getter, and it matches what I am doing to most of the other controllers.

For the rows, I add a @JvmStatic function on a companion object. It takes the ShippingInfo component and an EpoxyVerticalListBuilder, so a test needs no controller instance. It must reproduce the existing ids exactly: componentType plus "_item_" or "_divider_" plus the index. It also puts a divider after every row, the last one included. An empty items list adds nothing. I still need to check whether addAdditionalInfo should call this helper so the two cannot drift apart. A test should pin down that n items give 2n models, alternating item then divider, with those ids and texts.